The Transform45 test only covers the case where a start transition's conversation has a matching end transition. It should also confirm that when no end transition exists for that conversation, the transform leaves the transition table unchanged. Otherwise that case can regress unnoticed.

Right now the test marks transition 2 as start and transition 1 as end, attaches the "talk-1" conversation to the start transition's first send event, and runs Transform45 once. It then checks that the last transition has an action whose function is named "talk-1". What goes untested is the case where the start transition has a conversation but nothing marks an end. From the assertion I'm adding, the transform should probably leave the table alone in that case.

I'll move the setEnd(true) call below a first Transform45 run and assert that trs still has 3 elements at that point. Then I'll set the end flag and run the transform again so the existing assertions still apply. Reusing the same fixture in two phases is simpler than writing a separate test method. It does assume the first run mutates nothing that would change the second run's outcome, and the size check only covers the transition count.